The goods status list doesn't refresh properly when its tab is switched with fragment show/hide. It should reload from page 1 each time it comes back into view. When loading fails or returns nothing, the fragment should say so instead of leaving an empty list. A failed load should offer a "立即重试" retry button. An empty result should show a no-data message with a "返回" button.

Today `GoodsStatusFragment` resets `pageNum` to 1 from `onUserVisibleChanged` whenever that callback reports false. That hook probably comes from the base fragment and doesn't line up with how this fragment is shown and hidden. I want to key the reload on the framework's `onHiddenChanged` instead. It reports false when the fragment is shown again, so the existing `!isVisible` branch and its comment about reloading on false now fire when the user returns to the tab. The argument keeps the name `isVisible` even though it now carries the hidden flag, which reads oddly. I also need to check that the base class forwards `onHiddenChanged` properly and no longer relies on the old hook.

For the blank states I'm adding small static helpers that take the fragment. They switch between `listView` and `blankView`, and the error and empty-state helpers also set the image, text and button. The error button gets a retry listener, and the empty-state button gets a finish listener. I'm making them static so the separate response handler can call them. That handler, and those listener classes, have to be written or updated to match. A test should check that showing the hidden fragment resets it to page 1. It should also check that each state hides the list and wires the matching button, and that the list state hides the blank view again.